The method that adds a contact group, the one that returns the new group id or -1, builds and caches a ContactIdGroup in two places using the same five statements. This block should exist once, so that any future change to how a new group enters the cache (the list and the id map) happens in one place and cannot diverge.

The add-group method in GroupsDataCache puts a new group into the cache twice. The first time is before the insert, when it has guessed an id from maxGroupId and finds no existing entry in groupsById. The second is after the insert, for the first group, which had no id to guess from and so is cached under the id it actually received. Both places create a ContactIdGroup, set its name and id from maxGroupId, add it to the groups list, and put it in groupsById under the id cast to int. Keeping these copies identical depends on discipline alone. A private helper taking the name and the id as a long covers both call sites. Passing the id in, rather than reading maxGroupId inside the helper, keeps the helper free of hidden state.

The helper does not return the group. At both call sites the local group variable is not used after that branch in the lines visible here, so dropping the assignment should not change behaviour. I still need to check the rest of the method to confirm this. The id correction and the rollback on failure stay untouched. A test should add the very first group and then a later one, and check after each that the group appears once in groups and once in groupsById under the expected id.